The reset-password screen no longer fits the rest of the app after the move to the `com.belmenex.an.kxg` packages. It still imports the old `recreat` constants, beans, widget and common base activity. It still expects the old `RequestHandle` loading callback, and it calls the `ToastUtil` singleton style that the other screens have dropped. Login, register and forgot-password now use the app's own base activity, RxJava `Disposable` and the new constants. This screen should match them, so that it compiles with the rest of the app and reads the same cached user.

Today `ResetPassActivity` extends the common library's `BaseActivity` and pulls `AppConstants`, `UserInfoBean`, `BaseRespBean` and `CusDeleteEditText` from the old `com.belmenex.recreat` packages. Its `showStartDialog` takes a `RequestHandle`. Every message goes through `ToastUtil.getInstance().show(...)`. In `initView` it loads the cached user with `AppConstants.USER_INFO`. The other screens being moved alongside it (login input, register code, forgot phone) now use `com.belmenex.an.kxg.app.AppConstant`, the app-side `BaseActivity`/`UiActivity`, `io.reactivex.disposables.Disposable` and static `ToastUtil.show`. Left as it is, this activity would be the odd one out and probably would not build against the new base classes.

The fix is mostly mechanical. Imports move to the `an.kxg` equivalents for the constant holder, the beans, the delete-edit-text widget and `BaseActivity`. The parameter of `showStartDialog` becomes a `Disposable`, matching what `RegisterCodeActivity` does. All toast calls switch to the static `ToastUtil.show`. For the cache lookup I use `AppConstant.userInfoKey`, the key that `LoginInputActivity` and `ForgetPhoneActivity` now read the user under. That keeps all three screens looking at the same cached entry instead of a leftover name.

I could rewrite the activity more broadly, but I want to keep behaviour identical. The validation order stays as it is: old, new and repeat passwords are checked for emptiness, then the two new ones are compared, and only the first failing check shows a toast. Both passwords still go through `EncryptUtil` before anything reaches the presenter. Each result callback still dismisses `loadingDialog` before toasting. Only the call form of the toast changes.

A few things need a look. `BaseContract`, `ResetPwdModel` and `ResetPwdPresenter` are still imported from `recreat`. I need to check that the presenter and contract now hand a `Disposable` to `showStartDialog`, or the override will not match. They probably move in a separate step. `EncryptUtil` and `LoadingDialog` stay on `zzr.com.common`, so I should confirm those still resolve. The dismiss calls also assume `showStartDialog` ran first. An error callback that fires before any request starts would hit a null `loadingDialog`. That risk is unchanged by this work but worth keeping in mind.

A test should pin down that the activity compiles against the new base class and contract. It should check that each validation branch shows its own message and sends no request. It should check that a matching pair reaches the presenter encrypted. And it should check that `initView` finds the user that login stored under `AppConstant.userInfoKey`.